After a workspace reload, the items waiting to be restored do not get put back on the workspace. The reload still binds a separate leftover list and ends by reaching into the model's binder directly. Restored items should reappear after every reload, and the reload should finish through the launcher activity's normal end-of-load path, so that workspace state and the activity stay in step.

Today the ReloadTask run method clears the hotseat views and binds the hotseat items and the final items. It then binds owner.unassignedItems, gets the LauncherModel from the activity and calls finishBinding on that model's binder, and last it refreshes the workspace. The list that should now be bound third is the restore list, owner.restoreItems. I expect unassignedItems to go away or be replaced elsewhere, but I still need to check that. Calling the binder directly also skips whatever end-of-load handling the activity does on its own side.

So I will bind owner.restoreItems with the same call and range, 0 to size, as the other lists. In place of the binder call I will call the activity's onLoadFinished, and that method probably has to be added or exposed on the activity. Its behaviour still needs a look, because it has to cover what finishBinding did. I keep workspace.refresh as the last step. Other places that fill or read unassignedItems will need updating to use restoreItems. A test should confirm that the restore items are bound after a reload, that an empty restore list does no harm, and that the end-of-load step runs once, before the refresh.